The today-course click handler keeps the tapped course in a one-letter local, `t`, which says nothing when read later. It should carry a name that says it is the selected course. That keeps the handler clear for whoever touches it next, with its behaviour unchanged.

In `onItemClick`, `TodayCourseClickListener` first checks that `fragment.account` is present and that its today-course list is non-empty. It then stores `position` in `fragment.selectedPosition` and pulls the `TodayCourseModel` at that position into a local called `t`. From `t` it reads `getOrderID()` and `getCoachID()` as the "orderId" and "coachId" extras for a `ClassDetailAct` intent, adds "center" set to true, and starts the activity with request code 1557. The one-letter name is the only problem. I'm renaming `t` to `course`, which matches what the value is and the listener's own name.

This is a pure rename of a local variable. The guard condition, extra keys, request code and the `selectedPosition` update stay exactly as they are, so callers and the fragment's `onActivityResult` are unaffected. There is nothing new to test. Any existing check that tapping a course passes the right order and coach IDs to `ClassDetailAct` should still pass.